When the search screen first opens, the saved search keywords do not show up. They only appear after the page refreshes a history it already holds. The stored history should be read as soon as the screen's model exists, so the keywords are listed straight away.

SearchHistoryViewModel exposes historyData, a lazily created MutableLiveData, through historyLiveData. It also has suspend helpers such as loadHistory, which calls queryHistory. Nothing loads the stored keywords when the model is created. The search page's refresh probably only reloads history that is already present, so on first display the LiveData stays at its empty initial value. My fix is an init block that launches refreshHistory(historyLiveData, false) in viewModelScope, so the read happens once per model, outlives configuration changes, and is cancelled in onCleared. Loading from the fragment instead would repeat the work every time the view is recreated. Touching historyLiveData in init forces the lazy value early, and I think that is fine.

The fragment also needs a change: it observes historyLiveData with LiveDataObserver kind 2 to render the keywords as chips, and it routes the result-page launch through SearchHistoryAction. A test should check that a freshly created model posts the stored keywords newest first, and that an empty table still leaves a valid value.